The point-list screen is still reached through a class name typed as a string, while neighbouring screens such as review detail already use the activity's own intent factory. If PointListActivity moves or is renamed, nothing fails at compile time and the tap simply stops working. Likewise, the shopping tab reads MainActivity's second-id extra through a private copy of the key string. Both should use what the owning activity defines, so renames and key changes break the build rather than silently breaking navigation.

Today the injector assigns createPointListIntent a lambda that builds an empty Intent and calls setClassName with the mypage prefix plus "PointListActivity". That string is checked nowhere, unlike createReviewDetailIntent a few lines below, which already delegates to ReviewDetailActivity.IntentFactory. I want the point-list entry to follow that pattern: PointListActivity exposes an intent factory, and the injector creates an instance of it. The factory needs to match whatever functional type createPointListIntent expects, which takes only a context, and it should build exactly the intent the string did, with no extras, so behaviour stays the same. I am not touching the other string-based entries such as ProductRequestHistoryActivity in this pass; they can follow later.

The same fragility shows up in BottomShoppingFragment. tabIndexArgument falls back to the activity's intent and reads "main_second_id" through a private EXTRA_MAIN_SECOND_ID that copies MainActivity's key. If MainActivity ever changes the key, the shopping tab quietly reads no tab index from the intent. So MainActivity should publish the key, and the fragment should drop its private copy and import it. The hasExtra guard stays, so a missing extra still leads to null.

While here, I am sharpening the comment on linkNavigator to say that it returns the app's single link opener from linkNavigatorProvider. A test should check that the point-list intent targets PointListActivity, and that a MainActivity intent carrying the second id selects the matching shopping tab.